When fetching chapter details, a network or I/O failure currently produces nothing after the loading marker. Collectors wait on a loading state that never resolves. The flow should instead end with an error that describes the network failure, so callers can show it and stop loading.

ChapterDetailsFetch emits a loading marker and then calls the repository. It emits the details on success, or an ErrorResult when the status fails or the body is null. The catch for IOException is empty and only carries a comment saying I/O failures are swallowed. So after a connection drop, the collector has seen loading and then nothing. That is the bug. I'll emit an ErrorResult that carries the exception's localized message, prefixed so it reads as a network error. I'll keep catching only IOException. Widening the catch would hide programming errors that the KDoc says should reach the collector. I'll also update the KDoc so it lists I/O failure among the error cases.

The verse-detail fetch has the same kind of gap, with a null body on success, and gets the same treatment. Other fetchers probably deserve a look for similar silent paths. localizedMessage can be null, and the message then reads "null". That is acceptable, but a test should cover it. Tests should check that a thrown IOException yields loading followed by an ErrorResult, and that a non-IO exception still propagates.